The host avatar section on cards no longer builds against the current design-system APIs. The Poppins typography symbol, the avatar view's click parameter and the spacer helper's size type have all changed. I want this component brought in line with those APIs so it compiles again, with the same look and the same taps.

Today HostPartOfCardComponent imports a lowercase `poppins` from the typography package. It passes `onAction` to HostAvatarView in both the Single branch and the multi-host row, and it calls CommonHelpers.addHorizontalSpacer with an integer 4. Other screens are moving the same way: spacer helpers now take floats (16f), helper imports move under app.compose, and top bar parameters are renamed. So these call sites probably just need to follow the new signatures.

For the font, I import `Poppins` under the alias `poppins` instead of renaming every use in the body. That keeps the edit small and matches what the interactive image screen does. The avatar's lambda parameter becomes `onClick`, and the spacer width becomes 4f. The gap rule stays as it is: the spacer goes in only when the index is not the last one, so an empty list draws nothing and three hosts get two gaps. A compose preview or screenshot test should confirm that a single host still dispatches its action on tap, and that the multi-host row keeps its 4 dp gaps between avatars only.